The dialog base class no longer fits the code built on it. Dialog subclasses customise themselves by overriding function-style hooks such as getDialogHeight() and getAnimStyle(), but the base class exposes these settings as properties, so those dialogs do not compile. The base class also still imports screen and status-bar helpers from the old utility package. Every dialog should be able to override its animation, dim amount, gravity, width and height as functions. A dialog should be able to declare its layout in either of two ways. It should also get a chance to release views it keeps when its view is destroyed.

Right now BaseDialogFragment exposes animStyle, dimAmount, gravity, dialogWidth and dialogHeight as open properties with getters. The code that sets up the window reads them into the window attributes. When dialogHeight is MATCH_PARENT, it sets the height to the screen height minus the status bar height, using getScreenHeight and getStatusBarHeight from lib.common.ui.util. getLayoutRes() is abstract. onDestroyView only calls super.

The guidance dialogs (OkCargoGuidanceDialog, MatchingCargoGuidanceDialog) override getDialogHeight() as a function, and they override getAnimationStyle(), which the base does not declare at all. A Kotlin property getter and a member function with the same JVM name cannot coexist as an override, so those subclasses fail to build. The utility helpers have also moved to app.ui.util. There, screenHeight and statusBarHeight are extension properties on Context, and BaseActivity already imports statusBarHeight that way.

I could keep the properties and rewrite every subclass to use them. However, the function form is what most callers already use and what Java-style subclasses expect. So I am turning each property into an open fun with the same default: 0.5f dim, Gravity.CENTER, MATCH_PARENT width, WRAP_CONTENT height and R.style.dialogAnim. The window setup will call those functions. The guidance dialogs rename getAnimationStyle to getAnimStyle. ProgressDialog moves its overrides to the function form and keeps its 0.1f dim, WRAP_CONTENT sizes and its own animation style. The MATCH_PARENT branch keeps the same arithmetic through requireContext().screenHeight and requireContext().statusBarHeight. For layouts, I am making getLayoutRes() open and defaulting it to a new open layoutId property that defaults to 0. That way a dialog can provide either one without both being required. A dialog that provides neither now compiles and yields 0. How the view creation path treats a 0 resource still needs a look; it probably needs a custom view supplied some other way. I am also adding an empty clearCachedViews() hook, called after super.onDestroyView(), so dialogs that reuse views can drop them without overriding onDestroyView themselves.

Beyond this class, the imports in ProgressDialog move to app.ui.util, which now provides dpToPx(Int), getColor and wrapContent. Any other subclass that still overrides the old properties will need converting, and I should search the project for that.

A test should check that the default dialog applies 0.5 dim, centre gravity, full width and wrap height. It should check that a MATCH_PARENT height resolves to screenHeight minus statusBarHeight. It should check that overridden functions such as ProgressDialog's 0.1 dim and a 0 animation style reach the window attributes. It should also check that getLayoutRes returns layoutId when only layoutId is overridden, and that clearCachedViews runs once per onDestroyView.